The service connection callback for the audio activity still calls single-letter methods on the service, binder, playlist and adapter, such as a(), u(), t(), b() and c(). The rest of the player code now uses descriptive names for these methods. This file needs to call the same named API so it reads clearly and compiles against the renamed classes. Behaviour must stay exactly as it is.

Right now onServiceConnected gets the service from the binder with a(), compares u() to PlayerState.Paused, and reads the service's playlist through t(). If that playlist is null or c() is zero, it hands over the activity's playlist with a(playlist), then calls b() and c(false). Otherwise, when playlist.a(playing) holds, the activity adopts the service's instance, calls b() and c(false), and rebinds the adapter with adapter.a(playing). Other code that already uses named calls does the same sequence with setPlaylist, refresh and setAutoPlay(false), and compares playlists with isSamePlaylist. So the mapping is getService, getState, getPlaylist, size, setPlaylist, refresh, setAutoPlay, isSamePlaylist, and adapter.setPlaylist.

I only want to rename calls, not restructure anything. Otherwise the order has to stay exactly as it is: the null-or-empty check comes before the match check, and when the playlists do not match, nothing happens. I still need to confirm that ServiceBinder, AudioService, Playlist and PlaylistAdapter actually declare these names. Other callers, such as the playlist manager receiver and the sibling activities, move from names like clearPending, matches and updatePlaylist to refresh and isSamePlaylist, so the whole project has to compile together. For tests, I would pin three cases: an empty service playlist is replaced and autoplay is turned off, a matching playlist is adopted and given to the adapter, and a paused service leaves the play buttons in their non-playing state.